Composable code across the messaging package keeps holding composition-local keys such as the density, colors and typography locals in variables typed as ClockHolder2. That name is misleading, because these values are composition locals rather than clock holders. It also hides what the values really are from anyone reading the code. In the privacy settings composable and the other composables that follow the same pattern, these keys should be declared with the proper Compose composition-local type, so that readers and the compiler see them for what they are.

In the privacy settings composable, three keys are read into local variables typed as ClockHolder2: DensityKey.LOCAL, EnvironmentLocals.COLORS and EnvironmentLocals.TYPOGRAPHY. They then go into ComposeHelpers.currentLocal, BrowserHelpers.getBrowserEnvironmentFromLocal, BrowserEvents.titleStyle/bodyStyle and BrowserEnvironment.secondaryColor. The name ClockHolder2 says nothing about what these are. They are composition-local keys, and the same misnaming repeats in DialogKt, the Pdp sections, TextFieldHelpers, IdeaListComposables and OptionalContentComposable.

I'll declare these variables as androidx.compose.runtime.ProvidableCompositionLocal and add the import in each file. I could introduce a wrapper or a typealias-style class instead, but that would keep the indirection that makes this confusing. Using the real Compose runtime type is the clearest choice. It only works if the static fields, such as DensityKey.LOCAL and EnvironmentLocals.COLORS, are themselves declared as ProvidableCompositionLocal, or as something assignable to it. The helper methods that take these keys also need to accept that type. Both still need a look, and they probably change alongside this. I keep the raw type, with no type argument, to match how the values are consumed now. Call sites need no casts on results, for example reading .accent directly off the environment.

Behaviour should be unchanged. The same keys are read in the same places, and the same group keys are used, such as startReplaceGroup(-874091058). A compile of the whole package is the main check. Beyond that, a simple composition test of the privacy settings screen should confirm that the link color still comes from the colors local's accent. It should also confirm that the title and body text still use the typography and secondary color.